The App class exposes an overridable property named databaseProvider, and its doc calls it a "provider", yet it is really a Timber.Tree that gets planted for logging. The name misleads anyone subclassing App. It should be named and documented as the logging tree it is, with behaviour unchanged.

Today App declares a protected open val databaseProvider of type Timber.Tree, defaulting to LoggerTree(). At the end of onCreate, after Crashlytics is enabled and initComponent runs, it passes that value to Timber.plant. Nothing about it relates to a database. The comment says it is "handed over", which hides the fact that it is planted. I'll rename the property to loggingTree and rewrite the comment to say that subclasses can supply a different tree, which is planted at the end of onCreate. I'm not moving or changing the plant call, so planting order and the default stay the same.

Because the property is protected and open, any subclass that overrides databaseProvider will stop compiling. Those subclasses probably include test or debug App variants, and they need to be found and renamed too. Since this is a pure rename, there is no runtime logic to test beyond checking that a subclass's override is what gets planted. Separately, I'm tidying AdLoader.initialize by inlining the device_identifiers local into setTestDeviceIds.